The form's field view holders are awkward to work with. Each holder names its tips icon differently, so shared code cannot treat them alike. In the picture field holder, the caption helper's name does not say what it does. Nothing records whether the picture may be uploaded or deleted for the current bind. The picture lookup and the progress-dismiss step cannot be called from outside the holder. I want consistent naming, a per-bind record of whether the picture may change, and these two steps reachable by collaborators and tests, with no change in behaviour.

Today the picture field holder stores the icon found at fc_sv_icontips in svTipsIcon. The edit-text holder stores its tips_icon view in iconView. Two names for the same role mean any common handling has to know which holder it has. I'll make both holders assign to one shared name, tipsIcon. It is probably declared on FunctionItemHolder, and I still need to check that it exists there and that no other code reads the old names. The other holders likely need the same rename.

In the caption code, a value containing "@" goes through expandLoop_Decimal_String_s, then ValueUtil.format. Then it is cut at the first dot, so "12.50" becomes "12". The helper's name is unclear. What it does is expand the @ tokens, so I'll rename it expandAtTokens and update every caller. The formatting and dot-cutting logic should stay exactly the same.

For visibility, recognizePicture goes from private to package-private. That lets helpers and tests in the same package trigger it. It still sends controltype, fieldid and the rest, with the value as "unid". dismissProgress goes from protected to public. Java allows a subclass to widen an override like this, but I need to check whether the base declaration or its outside callers also need adjusting. I'm exposing existing methods rather than adding wrappers, because wrappers would only duplicate them.

I'm also adding a boolean field that records whether the picture may be changed in the current bind. It defaults to false. Because holders get recycled, the bind path has to set it on every bind, or a stale value will carry over from an earlier row. I still need to decide where the bind sets it and what reads it.

Tests should pin down three things. An "@" caption such as one yielding "12.50" should still show "12". After dismissProgress, the next showProgress should build a fresh dialog. And the parameters recognizePicture sends should be unchanged.